When the "选择相关人" (choose related people) contact picker is opened from the create-cooperation screen, the code takes a throwaway local copy of the sign-contacts reference just to pass it along. This is a small readability cleanup. Behaviour must stay exactly the same.

In the click handler that opens the related-people picker, the code builds the selected list and an empty canNotReChosenCopyPeopleList. It then declares a local `signList` that only holds the `signContacts` field and passes it straight into `ChooseContactActivity.enterForResult` with request code 4. The local does not copy the list. It is the same reference, so it adds nothing except a name that hides which field is actually being passed. I plan to pass `signContacts` directly and drop the local.

Because it is the same object either way, the picker gets identical arguments. Any changes `ChooseContactActivity` makes to that list, if it makes any, still reach the field just as before. I should check that `signContacts` is declared as a type compatible with the parameter. It probably is, since it was already assigned to an `ArrayList<String>`. No other code needs changing. A test, or a manual check, should confirm the picker still marks sign contacts as before.